JwtApi declares its platform JWT call with annotations and a response wrapper whose names are unclear: f_2, k_2, s_2 from bw, and U_2 from Wv. Reading the endpoint means guessing what each one does. The interface should state the same request plainly with Retrofit's own names. That keeps the fetch readable and in line with the rest of the networking layer.

Today fetchJwt is marked @f_2 with the path "platforms/{platformCode}/getJwt" and @k_2 with "Cache-Control: no-cache". Its parameter is tagged @s_2("platformCode"), and it returns U_2<JwtTokenResponse>. From how they are used, these are probably Retrofit's GET, Headers, Path and Response. The other API interfaces are moving to those same retrofit2 names. SfrUserInfoApi already imports retrofit2.Response, which points the same way. So I'll swap the imports and annotations for GET, Headers, Path and Response. I'll keep the path, the header string, @Authenticated and the suspend signature exactly as they are.

This makes the JwtApi declaration readable. It should not change what request goes out or how callers handle the response. I still need to confirm that U_2 really is Retrofit's Response, and that callers only use its usual members. If it is a different type, callers may need changes too. A test with a mock server should check three things: that the GET goes to the filled-in platform path, that it carries the no-cache header, and that a non-2xx status comes back as a Response rather than being thrown.